Tests that need the ad slots currently have to reset the ad registries by hand and re-run app startup or bootstrap themselves. Once a test has started the ad setup, later tests in the same process inherit or lose slots in unreliable ways. Each fresh application (as Robolectric creates per test) should register the slots anew, so tests no longer need this setup and teardown.

Right now AdBootstrap.init guards with a static boolean, `started`. After the first call in the JVM it never registers again. Robolectric, though, builds a new Application for each test while the static registries AdShowerRegistry.factories and AdConfigRegistry.configs live on. So this test clears the registries, flips `started` to false, and calls App.onCreate by hand before building MainActivity. Other tests add an AdMobProvider and a rewarded cache themselves and remove them in @After. I'd rather fix the cause than keep spreading that cleanup.

I'll make `started` hold the application context that init last ran for. When a different application arrives, init clears both registries and registers them again. A repeat call from the same app still returns early. Keying on the application rather than adding a reset hook fits how Android actually defines a process. This test then only has to launch MainActivity and idle the looper, and it should still see the preloaded slots. The imports for App, RuntimeEnvironment and AdShowerRegistry go away. Tests that want no ad slot, such as the splash fallback, now clear AdConfigRegistry.configs themselves.